The class in app.obderio that backs the card-odds calculator dialog is called ConnectionFragment. That name says nothing about what it does, and its DEFAULT_ID constant is misleading too. Rename them to match the calculator's role so that the dialog button listener and other callers read clearly.

DialogClickHandler is a shared DialogInterface.OnClickListener. Its type field picks how the owner is cast. Type 0 treats the owner as an AboutDialog and opens the app page. Any other type casts the owner to ConnectionFragment, reads ConnectionFragment.DEFAULT_ID into an unused local, null-checks the owner, and calls confirm(true). The class really inflates DialogCalculatorBinding and manages rvConditions and a hand-card holder, so "ConnectionFragment" is simply the wrong name. I'm renaming it to CalculatorDialog and DEFAULT_ID to DEFAULT_INDEX. I'm not touching the dispatch logic: the switch on type, the cast, the checkParameterNotNull and the confirm(true) call all stay the same. The class Javadoc needs updating so it names the new owner type.

The rename spreads across the project. ScrollRunnable, ActionClickListener (whose holder becomes CalculatorDialog.HandCardHolder) and any other users of the old name need their imports, casts and constant references updated. A few neighbouring renames, such as DuelListAdapter, are probably worth doing in the same pass. Behaviour should not change, so a test only needs to confirm two things. A non-zero type with a CalculatorDialog owner calls confirm(true). A mismatched owner still fails the cast.